The file-manage pager adapter sits in the platform widget package. Its page contract is called a "file group", a name that is easy to confuse with the activity's lists of files. The adapter should live with the shared adapters, and each pager page should say plainly that it is a page.

Right now FileManagePagerView imports FileManagePagerAdapter from platform.frame.ui.widget.pager and implements its FileGroup interface. In FileManageActivity, fileGroups already means the per-tab file lists, so a page type with that name reads as data, not as a view. I'm putting the adapter in common.frame.ui.adapter.pager with a nested PagerItem interface whose only member is getView(). I'm not keeping the old type and aliasing it, because a single clear contract is simpler. The view class then only needs a new import and a new implemented interface.

In the new adapter, instantiateItem detaches the view from any parent it already has before adding it to the container. This covers a page being instantiated again while it is still attached. destroyItem removes the view. isViewFromObject compares by identity. getCount returns 0 for a null list. The activity's placeholder calls change along with this, and other users of the old adapter still need a look. Tests should check that the page count follows the list and that a destroyed page can be re-instantiated without a parent error.